When a bottom panel is dismissed with an animation and a new panel is shown before that animation ends, the new panel is removed and its tracking cleared instead of the old one. Only the dismissed panel should disappear, and the newly shown one should stay visible.

In the animated branch of the dismiss path in UIHelper, the onAnimationEnd callback reads UIHelper.this.currentView when it fires, not when the animation starts. It calls viewGroup.removeView on whatever that field holds at that moment and then sets it to null. If another panel is shown during the animation, currentView already points to the new view, so the new panel is torn down and the outgoing one is left attached to viewGroup. The comment above that code even describes this behaviour.

I'll capture the view being dismissed in a final local before starting the animation and remove that exact view when the animation ends. The field should be nulled only if it still refers to that same view, so a panel shown in the meantime keeps being tracked. Clearing the field without that check would still drop the new panel's reference. The non-animated branch seems unaffected. The forwarded animatorListenerAdapter call stays the same. A test should show panel A, start its animated dismissal, show panel B before the animation ends, then check that A is removed, B stays in viewGroup, and currentView still equals B.